A few local variables and a parameter in the notification settings screen have names that don't fit the rest of the codebase's conventions. There is `ntv_manager` for the notification manager, `mMatches` for the parameter of the match-download callback, and `mRegId` for a local registration id. The snake_case name and the `m` prefix, which suggests a member field, make this code harder to read and review. These should be renamed to plain camelCase local names that describe what they hold. Behaviour must stay exactly the same.

In `NotificationConfigrationFragment` there are three spots with odd local naming. The toggle-off handler gets the `NotificationManager` into `ntv_manager` and cancels notification id 20192. The `onMatchesDownloadSuccess` callback takes its `MatchesDTO` as `mMatches`, checks that it is non-null with a non-empty `matches` list and that the activity is a `HomeActivity`, then passes the first match's `game_id` to `buildPersistentNotification`. The type-list branch reads `preferenceHelper.getRegistrationId()` into `mRegId` and, when it isn't empty, unregisters from FCM and GCM. The `m` prefix makes a reader think these are fields, and `ntv_` is unclear shorthand. So I'll rename them to `notificationManager`, `matchesDTO` and `regId`.

I'm limiting this to renaming local variables and the callback parameter. A parameter name in an overriding method isn't part of the `MatchesDownloadListener` contract, so nothing outside this file is affected. Other odd names nearby, such as `TypeList` and the misspelled class name itself, would need wider changes and probably touch other files, so I'm leaving them alone. Each rename has to reach every use inside its scope. For `matchesDTO` that means all three references in the condition plus the `get(0)` call. For `regId` it means the emptiness check and both unregister calls. If I miss one, the code either fails to compile or, where an outer name is the same, quietly binds to the wrong variable. I'll check that no field named `notificationManager` or `regId` exists that a local would shadow in a confusing way.

Behaviour doesn't change: same cancel id, same conditions, same calls in the same order. The existing tests only need to keep passing. If the toggle-off path and the match callback have tests, they should still show that cancel(20192) and stopService run, that an empty match list starts nothing, and that an empty registration id skips unregistering.